An elytra worn in the dedicated back slot wears out about twice as fast as it should while gliding. It also loses durability when a chestplate-slot elytra is the one actually in use. It should lose durability at the normal gliding rate, and only while it is the glider being used.

In the per-tick handler, when the back-slot stack can glide, the code adds the flight modifier. Then, whenever the player is fall flying on the server and `tickCount % 20 == 0`, it calls `stack.hurtAndBreak(1, ...)` on that stack. That charge happens on top of the game's own glide wear, which probably already lands on the back-slot elytra. So that elytra reaches damage 4 after 40 ticks, where 2 is expected. The same check does not look at which elytra is really gliding, so a worn chest elytra still costs the back one a point.

I'm deleting our extra damage call instead of trying to suppress the game's damage or tell the two apart. The rule that flight stops once the next hit would break the glider still applies after this change, and the `ServerPlayer` import becomes unused. The tests need updating. At tick 40 the back damage should be 2. In the chest case the back damage should be 0 and the chest damage 1. The near-break case should start at damage 429 and, at tick 60, show gliding false with back damage 431.